Two places in Tracker hardcode values that are defined elsewhere. Command 73's argument array passes a literal 0 where it means the video-data identifier. The compensation argument string repeats a fixed AAC option string instead of using the configured arguments. Both should follow their real sources, so a change in one place is not silently ignored.

The command-73 call builds its trailing Integer array as {0, 1}. The 0 is meant to be the video-data code that VideoThread.VIDEO_DATA already defines. With the literal, the intent is unclear, and if that constant ever changes the command drifts. I'll use the constant. The value sent stays the same as long as VIDEO_DATA is 0, which I should confirm. The related MeasurePointData cleanup swaps its 0 and 2 status bounds for DATA_ACCURATE and DATA_ERROR in the same spirit.

The second spot is more than a tidy-up. lastCompensationArgs starts with the literal "-a AAC_NO_UI -faac= , continue_on", which ignores whatever is in aacArgs. So any non-default AAC setting is lost from the recorded arguments. Using aacArgs fixes that. I need to check that aacArgs has the same trailing spacing before "-UserPoints", or the options will run together. A test should check that lastCompensationArgs begins with the supplied aacArgs and that the rest of the string, "-UserPoints ", the points, "@", calStep and the flags, is still formatted correctly.